The colour-validation helper behind our font-colour checks has the same simple name, AppHelpers, as the other helper class many views also import. Files needing both get clashing imports. The colour check needs its own distinct name so both can be used together.

Everywhere a server-supplied colour string is turned into a text colour, we call the isColor check from the assetpacks AppHelpers before Color.parseColor, and fall back to a default colour otherwise. Here in BizTagGroup, that default is red on the Savana site and black elsewhere. Some files, such as CountDownBinder and CategoryQuickOptionAdapter, also import the crashlytics AppHelpers. Two imports with the same simple name conflict, so the shared name is the problem. An import alias per file would hide the clash locally, but it would have to be repeated everywhere. Renaming the colour helper's class to AppTextHelpers fixes it once. It also fits its text and colour role.

The behaviour must not change: isColor keeps its signature. Each caller only swaps the import and the qualifier, and the stale comments that name the old class are updated too. In BizTagGroup the dpToPx call still goes through AppHelpers, so I need to check which class that resolves to once this import changes. If dpToPx lived on the renamed class, that call would have to move as well. Other modules that call isColor need the same update. A test should confirm that valid colour strings parse, and that invalid ones fall back to the same defaults as before.